Two local names in the multiplayer manager say the wrong thing. The opponent count passed when opening player selection is an upper bound but is named as a minimum, and the participant lookup uses a vague loop name. Both should read correctly, with no change in behaviour.

When opening player selection, the code clamps maxOpponents to at least 1: a value above 1 is kept, otherwise it becomes 1. That value goes as the third argument to the selection intent, after a literal 1. It is derived from maxOpponents, so it is a maximum, yet it is called MIN_OPPONENTS. Anyone reading it next to the existing comment would likely take it for the minimum. I am naming it MAX_OPPONENTS and leaving the expression and the call alone. The intent-building method has an unclear name, so I only rename the local and do not touch that call. In the participant lookup, the loop variable p1 suggests "player one" when it is just each ParticipantInfo in turn, so it becomes info.

Nothing depends on these locals outside their own blocks, so nothing else in this file has to change. The sound and fullscreen helpers are getting similar renames at the same time. A test should confirm behaviour stays as it is. Player selection should still get 1 and the clamped count: 0 and 1 both give 1, and 3 gives 3. The lookup should return the matching participant's displayName, or null when no id matches.